Several things on the shift-line selection screen are wrong. The calendar's selectable range always runs into the following month, whatever the actual end date is, and breaks at the turn of the year. A date picked on the calendar shows as "3月5日", while the date strip shows padded values. Tapping a shift after picking a date on the calendar can send an old day. A load-more that returns nothing or fails leaves the page counter advanced, so later pages are skipped. The range should match the real window, the dates should look consistent, and paging should recover.

The calendar setup passes the start as calendar1's year, 1-based month and day. It passes the end as calendar1's year, calendar1's month plus 2, and day i. Here i is the day of the plus-seven date in calendar, which was worked out just before. So the end month is always the one after the start month, even when the seventh day falls in the same month. The window then stretches roughly a month too far. In December it is worse: the end becomes month 13 of the current year rather than a January date. The end should come entirely from calendar, with calendar.get(1) as the year, calendar.get(2) + 1 as the month and i as the day. That keeps every part of the end date from one source, which a month offset can't do. Both setRange and setSelectRange need the same fix, or the selectable and highlighted ranges will disagree.

In the calendar selection listener, timeText is built from selected.getMonth() and selected.getDay() with no padding. The comment on it says so openly. The date-strip entries use two digits, so the same day looks different depending on where it was picked. I'll format both values with "%02d". The year is not part of this string, so only month and day change.

onItemClick only sets selectedDay by looping over timeBeans for the one with isSelect(). If the date came from the calendar and no strip entry is highlighted, selectedDay keeps whatever it held before, while selectedDate has moved on. I'll first derive selectedDay from selectedDate by parsing it as "yyyy-MM-dd" and formatting it as "yyyy年MM月dd日". The existing loop then still overrides it when a strip entry is highlighted. That entry shows the same day, so the override is harmless and keeps the strip's exact text. If parsing fails, the exception is printed and selectedDay keeps its earlier value. That is no worse than today, but it still depends on selectedDate keeping that format everywhere it is set, and I should check that.

Paging: the load-more listener increments pageNum before calling loadShiftsPage. When a load-more comes back with no data, the handler clears isLoadMore but leaves pageNum advanced. The next scroll then asks for the page after that, or keeps climbing past the end. When the response is not successful, only a toast is shown. I'll step pageNum back by one in both places, but only when isLoadMore is true. A fresh query presumably sets its own page number, so decrementing there would corrupt it. In the failure branch I also have to clear isLoadMore after the decrement. Otherwise a later fresh response would decrement again. I'll extend the comment at the increment so it mentions the step-back alongside the server-reported page overwrite. Whether that overwrite and this decrement can both run for one response probably needs a look at onDataFailure.

Alternatives the code suggests: I could increment pageNum only after a successful response instead of decrementing later. But the increment and the request sit in an anonymous listener, and the value is passed inline. Moving it would touch more code than undoing it in the response paths.

Tests should cover the calendar range in three cases. When the seventh day stays in the same month, the end month must equal the start month. When it crosses a month, the end must be the next month. For a late-December start, the end must be next year's January. The timeText for 3 May should read "05月03日". After picking a date on the calendar with nothing highlighted in the strip, tapping an item should carry that date as selectedDay. Finally, a load-more that returns empty or fails should be followed by a retry that requests the same page number.